The offline map download screen refers to its progress receiver and its network-state receiver through the unusual names OfflineDownloadActivity$UIUpdateBroadCastReceiver and OfflineDownloadActivity$NetstateReceiver. Those classes are not defined as members of the activity, so the screen cannot be built or maintained cleanly.

The screen should keep working as it does now:
- When both mobile data and Wi-Fi are lost, all downloads pause and the user is told there is no network.
- Progress broadcasts from the download service update the list.
- A finished download starts unzipping.
- Service errors show the matching message and pause downloads.

Right now the activity declares two fields and builds them with `new OfflineDownloadActivity$UIUpdateBroadCastReceiver(this)` and `new OfflineDownloadActivity$NetstateReceiver(this)`. It registers the first for "com.galteno.app.offlinedownload" and the second for "android.net.conn.CONNECTIVITY_CHANGE". The dollar-sign names are unclear, and the classes are not nested in this activity. Whatever currently answers to those names probably goes away with the wider change. I want both receivers to be proper members of the activity, referenced by their plain names.

I'll write them as public static nested classes. Each holds a final reference to the activity, passed through its constructor. That keeps the existing construction shape, `new X(this)`, so the call sites only lose the prefix. A non-static inner class or an anonymous receiver would also work. The explicit field, though, makes every access to activity state visible: `networkAlerted`, `context`, `prefs`, `currentCity`, `downloadAdapter`, `pauseAll()`, the static `serviceRunning` and the ERROR_* constants. Because the receivers sit inside the outer class, access to its private members still works.

The network receiver needs ConnectivityManager and NetworkInfo, so those imports come in. It fetches the TYPE_MOBILE and TYPE_WIFI infos and treats each as down when it is null or not connected. A device without mobile data returns null, and that must not crash. When both are down, it shows the no-network toast only if `networkAlerted` is already true. It then sets that flag and calls `pauseAll()`. So the first offline event pauses silently and later ones toast. Every offline event pauses.

The progress receiver first sets `serviceRunning` to true. Any broadcast, error or not, counts as proof the service is alive, and `restoreDownloadState` reads that flag. The defaults are `downSize` 0 and `maxSize` 100, so a bare intent reads as progress, not completion.

When `maxSize` is nonzero and there is no error, it reads `keyMapDownMode` from prefs, defaulting to "activity". In that mode, if `currentCity` is set, it stores the progress on the city and calls `updateProgress`. When `downSize` equals `maxSize`, it starts an UnzipThread with a DownloadHandler, but only in "activity" mode. It then always calls `notifyDataSetChanged`. A `maxSize` of 0 with no error matches neither branch and is ignored.

On an error, it shows no-network if `CommonUtils.isNetworkAvailable()` is false. Otherwise it picks the toast by error constant; ERROR_CONN_IO shows nothing. It then always calls `pauseAll()`.

Beyond this file, I still need to confirm that `onDestroy` or similar unregisters these same fields. I also need to check that nothing else in the project still names the dollar-sign classes.

A test should cover several cases:
- A progress intent in "activity" mode with a current city updates the adapter.
- `downSize == maxSize` starts unzipping only in "activity" mode.
- `maxSize` 0 without an error changes nothing.
- An ERROR_CONN_IO broadcast pauses all downloads without a toast.
- A connectivity change with both networks down pauses on every event, and toasts on the second event but not the first.